The branch-office REST client calls RxJava and Gson through short, unclear member and type names: Observable.a, an a on the category-id observable, a k.class type, and k(), c() and b() on JSON elements. These are not the names those libraries expose, so the class is hard to read and probably does not build against them. It should use the libraries' real public API names and keep the same request, parsing and error behaviour.

Right now the deferred request is built with Observable.a wrapping an OnSubscribe. The category ids feed the branch-office query through an a on the observable from apiRestHelper.getAllCategoryIdsAsObservable. extractList parses the response as k.class and then walks k(), c(RESPONSE_DATA_FIELD) and b(RESPONSE_BRANCH_OFFICE_FIELD). From how they are used, these map to Observable.create, flatMap, JsonElement.class, getAsJsonObject(), getAsJsonObject(field) and get(field). I'm doing a straight rename to those names, not a rewrite to a different Rx operator. The comments already describe the intended meaning: the work runs when call is invoked, and the category ids go straight into the query's filter. A rename keeps that meaning. The agreement, category, fence and merchant clients need the same mapping, so I'll apply it consistently there.

One edge case needs care. getAsJsonObject(field) returns null when the data field is missing, so the chained get throws a NullPointerException. The existing catch already turns that into OffrieNetworkException, so it still works. getAsJsonObject() on a root that isn't an object throws IllegalStateException. The category extractor lists that exception in its catch, but this one doesn't, and that gap needs a look. I also need to check that the file's imports resolve: JsonElement is already in use, but I'm not sure anything brings in k.

A test should check three things. First, a well-formed response returns the serialized data.branchOffices value. Second, a response with no data object surfaces as OffrieNetworkException. Third, the combined observable calls buildBranchOfficesWithUserDealsObservable with the emitted category ids.